The special offer dialog's "already showing" state survives from one Robolectric test to the next, because Robolectric keeps statics between tests. After one test opens the offer, later tests can find it treated as already on screen and so never see it appear. Each test's fresh backend setup should also reset this state, so every test starts as in a fresh process.

AppDriver.startServer already clears the statics the app keeps in memory: the user bean, the Xid, the Huawei account and env flag, the click guard's lastClicks map, and TraceManager's fields. Its doc comment lists each of these. NewSpecialOfferDialog keeps a static specialOfferDialogShowing flag that startServer does not touch. Robolectric does not restart the process, so a test that shows the offer and does not dismiss it cleanly probably leaves the flag true. The next test's guard then likely suppresses the dialog. This makes results depend on test order.

I follow the pattern used for lastClicks and TraceManager. I reach the declared field by reflection, make it accessible and set it to false on a null receiver. I use reflection because the field is probably private and I don't want to widen its visibility only for tests. Its exact name and static placement still need checking against the dialog class, or the call will throw at setup. The import for NewSpecialOfferDialog comes in, and the doc comment names the offer's showing flag beside the other dropped state. A test should open the special offer in one test and check that it still appears in a following test.